On the study report share screen, the saved share image often lacks the QR code. The QR image is fetched asynchronously, so the capture and save can finish before it arrives. The picture then goes to the gallery without it, or with a stale one. When the QR image cannot be loaded at all, sharing should still go ahead without it. Separately, the page loading progress bar stays hidden after the first load reaches 100 percent. It should reappear whenever a later load is in progress.

Right now the permission callback calls captureWebView, then renderShareBitmap, then saveBitmapToGallery, one after another. Inside renderShareBitmap, Glide starts loading shareQrUrl into a CustomTarget, and only onResourceReady sets shareQrView. That callback fires later. The method goes straight on to set the title, description and note text and returns the composed bitmap. So the save probably happens before the QR bitmap lands in the view. The QR code is missing on a first share and may be a leftover image on later ones.

I'll move the Glide request out of renderShareBitmap and into the permission callback. The capture, render and save sequence goes into a Runnable that runs only after the request settles. If onResourceReady fires, I set shareQrView and then run it. If onLoadFailed fires, I run it anyway, so a bad URL or network error doesn't block saving; the image just has no fresh QR. onLoadCleared stays empty. I considered preloading the QR when the page opens, but that still leaves a race if the user taps share quickly, and chaining off the callback makes the order explicit. Capturing the WebView inside the Runnable rather than up front is fine, because the Glide callbacks come back on the main thread.

Things still to check: whether a null or empty shareQrUrl reaches onLoadFailed rather than silently doing nothing, and whether the activity may be finishing by the time the callback arrives. The progress bar fix is separate. In onProgressChanged, the else branch will also set the bar VISIBLE, since only the 100 branch ever hides it. A test should check that the saved bitmap includes the loaded QR image, that a failed QR load still saves, and that the bar shows again on a second navigation.